When a configuration listener reacts to a result, for example by retrying after onConfigurationError, and calls requestConfiguration again, the new request never goes out or is lost. Listeners should be able to request the configuration again from inside their callbacks, so that a retry on error actually happens.

In ConfigurationManager's response handler, a response counts only when its request is the in-flight this.request. The handler then parses the data or calls onConfigurationError on the listeners, and it clears this.request only after the listeners have been notified. So if a listener calls requestConfiguration during the callback, the field still holds the old request. Depending on how requestConfiguration guards against a second request, the new one is probably either refused as "already in flight" or stored and then wiped by the null assignment that follows. If it is wiped, its later response fails the identity check and is dropped. Either way the reentrant request is lost.

The fix is to clear this.request as soon as the response is matched, before the status branch and before any listener runs. A reentrant call then starts cleanly, and the new request's reference survives. The identity check still uses the request argument against the field before it is cleared, so responses to stale requests are ignored as before. A test should have a listener call requestConfiguration from onConfigurationError and from the success callback. It should assert that a new request is issued and that its response reaches the listener.